The code-to-enum converters name their integer argument `num`, which says nothing about what it holds. The pause converters and the journey code mappers should name that argument for what it is, a stored code, so readers and IDE hints show its meaning. Behaviour must not change.

In PauseConverters, `toPauseActionType` and `toPauseType` each take an `Integer num`. Each maps 0 and 1 to an enum value (PAUSE/RESUME, AUTO/MANUAL) and returns null for null or any other value. The Javadoc already speaks of "code" and "codes", so the parameter name is the odd one out. I am renaming the parameter to `code` and leaving the expressions exactly as they are. I could restructure the nested ternaries into a switch, but that would mix a refactor into a rename and risk shifting the null handling that the row readers depend on.

JourneyCodeMapper's `transportModeFromCode`, `trialStateFromCode` and `journeyTypeFromCode` get the same rename so the converters stay consistent. Java callers pass arguments by position, so nothing else should need editing. Reflection or documentation that names the parameter is probably absent, but it is worth a quick search. Existing tests should still pass unchanged. A test that pins 0, 1, another integer and null for each pause converter would guard the behaviour.